Purging the event log with "keep a backup" answered yes should never lose the log. If the backup cannot be written, for example because the chosen location is a folder that does not exist, the log should stay exactly as it was, and the user should be able to try the purge again. Only a backup that actually succeeds should be followed by emptying the log and clearing the event tables on screen. Today the purge test only covers the case where the backup works. A failed backup is not checked at all.

The current test on the Purge Log button checks one path only. It clicks PurgeLogButton, answers Yes in the JOptionPane, and picks backup.bak in the test's folder in the JFileChooser. After that it expects the log file to be empty and the shown table to collapse to no height. Nothing checks what happens when the backup cannot be made. Emptying the log after a failed copy would throw away the only record. The purge code in the configuration panel probably needs a look too, so that it empties the log only after the backup has been written.

I will turn the test into a loop over two targets. The first is backup.bak inside a "no such folder" subfolder that does not exist. The second is the same name directly in the test's folder. Each pass reopens the purge flow from the button, because a failed attempt has to leave the user able to try again, and the test should exercise exactly that. After each approval I wait for the chooser to stop showing so that the next round or the final checks don't race the dialog. After the failed target the log bytes must still equal the bytes read at the start.

The final assertions stay as they are: the log goes to zero length and the rows on screen are gone. They then prove that the second, working backup still purges after an earlier failure. If the failure path shows an error dialog, the dialog lookup in the next round could pick up the wrong window, so that needs a check. The method name is extended to say that the log is kept when the backup fails.